The start-flow tests do not cover what a first launch now does, and one of them expects the wrong next screen. After choosing a language, a device that has not yet picked interest tags should be asked for them instead of being sent straight to the main screen. Picking tags should be saved on the server, not only on the device. The splash ad is not tested at all: the server's start-page ad should be downloaded on the first launch and shown with its Skip countdown on the next one. Skip should lead to the main screen. Without these checks, regressions in onboarding go unnoticed.

Today `firstLaunchAsksConsentThenLanguageThenOpensMain` builds `SplashActivity`, accepts the privacy dialog, and then clicks English in `ChooseLanguageActivity`. It checks that `lan_code` becomes "en" and that the next activity is `MainActivity`. That last check no longer matches the wanted flow. A device that has not chosen interest tags yet should be sent to `ChooseTagActivity`, because the welcome answer carries an openInterestTags signal. So I rename the test to say it ends at interest tags and assert `ChooseTagActivity`. The tag test already checks that tapping `tv_tag_done` opens `MainActivity`. I also want it to prove the pick reached the server, so it looks up a `user_tags` record whose `ids` field is ",1,".

The splash ad is Job 1's other half and has no test. I add `theServersSplashAdShowsWithSkipOnTheNextLaunch`. It sets `first_show_privacy` to false and `lan_code` to "en" so neither the consent dialog nor the chooser gets in the way. It launches `SplashActivity` once and waits until the ad folder has at least one file. The folder is `getFilesDir() + "ad_pic"`, joined without a separator, which is probably just how `SplashADFileTask` builds it. The test has to use the same path or it will never see the download. Then it builds a second `SplashActivity`, made visible so `isShown()` means something. It waits for `tv_skip` to show and checks that its text starts with the `skip` string followed by "(", which is the countdown form. A tap on Skip should start `MainActivity`.

The download and the countdown are asynchronous, so both waits go through `AppRule.settle` with a condition. I avoid idling the looper a fixed amount. A fixed idle would either be flaky or run past the countdown, and the splash would move on before the assertion. After the wait I check `isShown()` and the text prefix again, and I put the actual skip text in the failure message so a mismatch is easy to read. One thing I still need to confirm is that the fake server actually serves a start-page ad, so the folder fills. I also need to confirm that the first splash launch doesn't block on anything else before it starts the download.

The class javadoc should name the splash ad among the jobs it covers. These tests pin down three things: after the language pick comes the tag screen, the tag pick is stored on the server, and the ad appears on the second launch with a working Skip that leads to `MainActivity`.